Nothing guards what the sync client returns as a product's base unit when the server flags none of its units as base. The expected behaviour is to fall back to the unit with the smallest conversion rate. I want that pinned so a regression can't slip through unnoticed.

SyncApiClient.getBaseUnit fetches a product's units from the units-by-product endpoint and picks one as the base unit. The case where no unit has isBaseUnit set to true is the fragile one. It probably falls back to the lowest conversionRate, but I need to confirm that in the implementation before relying on it. The test class already runs a local HTTP server with per-path contexts and covers other calls such as the PIN check. The natural move is another context for product 9, not a separate mocking approach, and the client code itself should need no change.

The fixture returns two units with isBaseUnit false: "Dus" at 12.0 listed first, and "Pak" at 6.0 listed second. With that order, simply taking the first element would give "Dus". The test asserts that unitName is "Pak", which catches both a first-element shortcut and picking the largest rate. The call goes through runBlocking and getOrThrow, so a failed request fails loudly instead of passing as null.